In the level 2 family lesson, the two multiple-choice cards for the "home" audio (ids 10465 and 10466) have no correct option. Their answer is "المنزل", but the choices offer "منزل" without the article, so no learner can answer them right. Every card in every lesson should be answerable, because an unwinnable card blocks progress and erodes trust.

Cards 10465 and 10466 take their answer from the string "المنزل", which also appears in the preceding QuestionFromRaw card. Their choice lists use "منزل" instead: "منزل"/"صديق" in the two-choice card and "شقيق"/"صديق"/"منزل" in the three-choice one. Whatever the grading does, presumably an exact string comparison, the answer appears among none of the choices. The "house" cards just after use "منزل" as their answer, so the article is what keeps the two words apart. I keep the answer as "المنزل" and change the matching choice in each card to "المنزل". Dropping the article from the answer instead would make "home" and "house" indistinguishable.

Other lessons probably have the same kind of mismatch, so I'm adding a test that loads every ArrayList-returning lesson method in ConstantsLevel1 through ConstantsLevel5. It checks that each choice card's answer is one of its choices and that each fill-in-blank card's answer can be rebuilt by filling the "..." blanks. The test also pins the lesson count at 92 so that a lesson dropping out of the scan gets noticed. Any faults it reports in other lessons need fixing too.